The test-unit scenario checks too little of a real attempt. It answers only the first multiple-choice question, jumps straight to the last page and presses Next to send the answers. So it never shows that the other question pages accept answers through their own controls, that a timed test shows its countdown, or that running out of time sends the answers. I want the scenario to take the test the way a learner does: answer each page as it comes, let the time expire on the last page, and then check the score and the stored answers that the server reports.

Today `takesATestToItsScore` opens the test and waits for the fill-the-gaps page to load its question. It clicks the second choice on the first page and then calls `nextToTheEnd`. That helper presses Next once, forces the pager to its last item and presses Next again to send. One right answer out of seven graded gives 14%, and the test asserts the unit fails and that "14%" appears when the unit is reopened. Every other question type in the test is skipped, and the timer is never involved.

I want each page driven through the view or hook a learner actually touches. I loop over the eight pages and branch on the fragment found under the pager's "f$i" tag. The fill-the-gaps page opens gap 0, waits for the `GapPickerDialog` and clicks the first item in its list. The drag-and-drop `WebViewPresenter` gets pairs pushed through its bridge's `idPairsUpdatedByUser`, with one pair reversed. The `InfiniteAdapter` order page gets its buttons clicked as Greet, Follow up, Present, which is deliberately the wrong order. The Likert page gets the parent of its "Agree" label clicked. Page 0 still takes the second choice, and the text field on page 4 gets "Shoes". The long-text page and the drawn pick stay unanswered on purpose. The scenario should come out at four right of seven, 57%, still under the pass mark of 60, so the unit still fails.

Driving the pager through Next alone is fragile under Robolectric, because a smooth scroll can overshoot. So after each Next I first assert that the current item is the expected index, and then settle the page with `setCurrentItem(i, false)`. Answers that come from a page's script arrive on the main thread. I idle the main looper before pressing Next so the answer is recorded before the page is left. Next is pressed only while i is below 7, so the loop ends on the last page without sending.

To send, I want the timeout path rather than the last Next. I first check after a short idle that `progressBar` is visible, which confirms the test is timed. At the end I move `viewModel.startSeconds` back by 60 seconds and idle 250 ms, so the countdown finds the time is up and submits. Shifting the recorded start is simpler than advancing a clock through the whole duration. The test then waits for the test screen to close and for the fetched unit's status to read failed.

A score alone could hide a broken answer mapping, so I also assert on a stored answer. For the seventh question, index 6, `userAnswer` should hold exactly one `KeyValueEntry` with key "3". When the unit is reopened, the label should read "57%". The remaining report check on the first question's choices stays as it is. With every page now driven in the loop, `nextToTheEnd` has no caller and goes, and I need the extra imports: Looper and `shadowOf`, Duration, the widget and dialog types, and the `questions`/`userAnswer` helpers.

Alongside this, `ScormUnitFragment.finishSession` refreshed the action bar whenever its package reported a status. That bar belongs to the unit screen and is shared by its pages. A report coming from a page that is not the one displayed could overwrite what the current unit shows, so I guard the refresh with `isUnitDisplayed()`. Whether this scenario itself ever reaches that path still needs a look.